Tests can fail or behave differently depending on which ran before them. A subtitle cue from an earlier test's ride can still be pending in the GPS tracker's static state and leak into the next ride. Every test should start with no leftover cue from a previous ride.

The shared test setup in TestSupport already clears static state between tests. It reflectively nulls the static `database` field on InvocationCounter, marks external storage as mounted, deletes the config file and resets some AppConfig defaults. GpsTracker keeps a static `kmlWriter`, which probably holds the pending subtitle cue for the current ride. Nothing resets it, so a writer created in one test survives into the next, and its pending cue can end up in another test's output.

I'll clear it the same way `database` is cleared: get the private static field by reflection and set it to null. That avoids adding a reset method to production code only for tests, and it matches the existing pattern. I still need to check that GpsTracker tolerates a null `kmlWriter` and creates a fresh one when a ride starts. A good test runs two rides in sequence and checks that the second ride's subtitles contain no cue from the first.